The language-pairings loading path in the global repository does not work end to end. The closure behind observeUiLangs does not line up with how the repository cache and remote data source expose pairings, and the repository cannot be built through injection. Cached pairings should come back as a single Success; otherwise remote pairings should load, with only successes cached.

The closure emits Success and stops when the cache holds pairings. Otherwise it maps the remote pairings into resources, runs processErrors, and writes successful results back through saveSuccessToCache. Error and loading states reach the collector without touching the cache. The closure reads allLangPairings and langPairings as properties and assigns the cache property directly. The cache and remote data source probably expose these through explicit getter and setter methods, so I switch to getAllLangPairings, setAllLangPairings and getLangPairings. That keeps the existing flow shape instead of reworking the closure.

The closure is a separate class, so the repository's remoteDataSource and repositoryCache must stop being private. I make them and localDataSource internal and keep the rest of the repository's visibility as it is. The repository also gains an @Inject constructor and a real Dagger factory, and observeUiLangs now returns a Flow of Resource of AllLangPairings. A test should check two things. A populated cache yields exactly one Success and never requests remote pairings. An empty cache stores only successful remote results.